Files on FTP sources can be browsed but not played. The player needs random access over HTTP: it asks for byte ranges and must know the file size, and FTP gives neither directly. We want an FTP file to stream through the app's local playback proxy from any byte offset, with its total size known. A missing file should fail cleanly. Paths containing spaces, such as "my clip.mkv", must work against a real server like vsftpd.

Today FtpService can list directories, but it has no way to open a file for reading. The local proxy that serves remote sources to the player needs, for each FTP request, a stream that starts at a given offset and the file's full length so it can answer Range requests. I'll add a method to FtpService that uses the control connection it already holds. It switches to binary with TYPE I and asks SIZE. If the reply code isn't 213, I throw FileNotFoundException with the reply text, so the proxy can turn that into a not-found response instead of a generic error. Then it opens PASV, connects the data socket with timeouts, sends REST to the offset, and sends RETR. I return the data stream wrapped so that closing it also closes the socket and the control connection through closeIO. I do that because the player drops streams mid-file on every seek, and a half-read RETR leaves the control channel in a state that can't be reused. Size is parsed from the 213 reply, falling back to -1.

The current escape wraps paths in double quotes. FTP servers don't parse quoted arguments, so a quoted path probably names a file that doesn't exist. It also seems to be why "my clip.mkv" can't be found. I'll pass the path through as-is; the rest of the command line is sent verbatim anyway. A test against a real vsftpd should fetch a byte range of a file whose name has a space, check the bytes against the original content, and check the reported size.